The dialog and layout code in the app passes raw numbers like -1, -2 and 17 for window sizes and gravity. Readers have to decode these through comments. These should be replaced with the platform's named constants, so the intent is clear and the explanatory comments can go.

In SplashPermissionDialog.initData, the window is sized with setLayout(-1, -2) and centred with setGravity(17). A doc comment exists mainly to explain that -1 means MATCH_PARENT, -2 means WRAP_CONTENT and 17 means CENTER. The behaviour is correct. The values just aren't readable on their own. I'll use ViewGroup.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.CENTER. That needs an import for android.view.Gravity, since ViewGroup is already imported. I'll trim the comment down to the one note that still matters: the dialog must already exist, because window!! throws otherwise.

The constants have the same values, so runtime behaviour shouldn't change. Cancel-on-touch-outside stays false. RealNameVerifyDialog gets the same setLayout treatment and ImageTitleNumAdapter's FrameLayout.LayoutParams(-2, -2, …) becomes WRAP_CONTENT; other similar call sites probably need a look too. A test would only need to confirm the dialog still fills the width, wraps its height and is centred.